When the playback queue is restored at startup without anything playing, and the home screen then asks the widgets to update, both the large and the small widget should show the restored current track, not the "playlist empty" text. The large widget should also show the play icon, since nothing is playing. This case has no test today, so a widget that stays blank after a restore could go unnoticed.

The widget test in this file already builds a large and a small widget and checks that, with no queue, each shows the widget_playlist_empty string in textView2. It does not check what happens once a queue exists but the service has not started playing. That is the state after a restore. The home screen's routine update of the widgets is what the user sees then. I want the test to walk through that step before it moves on to the cover-picker part.

I fill the singleton PlaybackQueue with RemoteControlRig.tracks(), passing true as the second argument to replaceWith. Going by the comment I am writing, this stands for a restore without playback, though what the flag does exactly needs a look in PlaybackQueue. Then I send an ACTION_APPWIDGET_UPDATE intent carrying EXTRA_APPWIDGET_IDS to each provider's onReceive. This mirrors the home screen better than calling an internal refresh would. Reusing one Intent and overwriting the ids extra is fine because each onReceive runs before the next putExtra. I assert that both widgets show the first track's display name, and that imageButton2 on the large widget shows ic_play.

Putting a real queue into a process-wide singleton means it can leak into later tests that expect an empty queue. So RemoteControlRig.finish() has to send the service its STOP action, deliver it, destroy the controller, and then clear PlaybackQueue's static instance through reflection. It should clear the instance even when no controller was created. Tests like PlaylistWidgetFactoryTest probably depend on starting from that clean state.